The app's shared click listener sits in the Material library's datepicker package under the unclear name o_2. Readers can't tell what it is, and it looks like library code. It should live in the app's own package under a name that says it handles screen clicks, and behaviour must not change.

This activity builds a single listener as new o_2(1, this) and attaches it to firstIcon, numberText, titleText and one more view. The class is the app's own switch over a mode code and a target. It handles one case per screen and is documented as the shared click listener. Still, its package is com.google.android.material.datepicker and its name says nothing. So anyone reading this activity would assume it is a library date-picker internal. I'll move it into a clicks package and rename it ScreenClickListener. The constructor (int mode, Object target) and the public mode and target fields stay as they are.

The rename touches every caller. That includes many activities, and ItemViewHolder, which uses the fully qualified name. Each caller keeps its mode code. Here that is 1. Elsewhere it is codes like 2, 3, 4, 7, 18 and 19. No switch branch should change, so a plain rename is enough and I don't want to restructure anything. Since every caller names the class directly, the build will catch any caller I miss. I should also search for reflective or string references to the old name. A test should check that each screen's clicks still reach the same mode branch.